When a load attaches to a preload that is already running, the ad it gets back can be wired to the wrong request. If the scheduler has moved on to the next queued request by the time the preload finishes, the ad's events go to that other request's listener instead of the one that was preloading.

When a load attaches to a running preload, the scheduler chains a transform onto pendingFuture. Once the preloaded CachedAd arrives, that transform logs an in-memory cache hit and calls handleCachedResponse with the params and factory of the preloading request. The trouble is that it reads this.currentRequest when the future completes, not when the load attached. With a direct executor, finishing the preload can promote the next queued request before the transform runs. currentRequest then points at that newer request, and the ad is built with the wrong factory and wrong listener. The fix is to use the local current, which probably holds the request seen at attach time. Reading the field again later is exactly the bug, so that local is the right source.

The test should queue a preload with its own Builder, signal the flow controller, and attach a load. It then queues a second request and completes the preload. It should assert that currentRequest is now the other unit, yet the ad's event dispatcher listener is still the first Builder's listener. The in-memory cache event should still be logged, with no direct load and no cache entry.